The Robolectric start-up test for the main activity only idles the main looper and then prints the toolbar, the drawer entries and the song list. Any background work that the app starts at launch, such as building the waveform cache, is never run. The test should run that start-up service work, give the cache a bounded amount of time to fill, and report how many waveform caches exist. That way the cache-building path is exercised and shows up in the test output.

Right now the test builds Activity_Main with a launcher intent, idles the main looper for 11 seconds, opens the drawer and prints what it finds. Robolectric does not run services started through startService on its own. It only records the intents on the shadow application. Because of that, whatever the activity kicks off at launch, probably an IntentService that writes waveforms into UILapplication.musicCache, never runs. I plan to drain shadowOf(application).nextStartedService with generateSequence until it returns null. For each recorded intent I resolve the component class name, build it with Robolectric.buildIntentService, then call create() and handleIntent(). Draining the queue in a loop also picks up any service that another service starts along the way. The cast to Class<IntentService> is unchecked, so it needs a suppression, and it only works if those services really are IntentService subclasses. That still needs a check.

The service may hand its work off to other threads, so I poll the cache directory. I count files that do not end in ".tmp", so half-written files are skipped, and treat a null listing as zero. I sleep 200 ms between checks until the count reaches the song list's count or 30 seconds pass. The deadline keeps a stuck cache from hanging the test. Then I print the cache count. The adapter lookup is needed both for that wait and for the song printout, so I move it into a small private helper rather than repeat the view chain.